The base64 decode tag (DecodeBASE64) depends on sun.misc.BASE64Decoder. That is an internal JDK class that newer Java releases no longer provide, so the tag breaks the build or fails at runtime. Decoding should work on current JDKs with the same behaviour.

Right now DecodeBASE64 builds a sun.misc.BASE64Decoder and calls decodeBuffer on result.toString(). On success the result becomes a byte array. On an IOException it prints the stack trace and passes the undecoded value on. The sun.misc class is internal and not guaranteed to exist on newer runtimes. java.util.Base64 is the standard replacement. I pick the MIME decoder, not the basic one, because decodeBuffer tolerated line breaks and other characters outside the alphabet, and base64 text in scripts is often wrapped. The basic decoder would reject that.

The java.util decoder signals bad input with IllegalArgumentException, not IOException, so the catch has to change. The java.io.IOException import is no longer needed. I keep the fallback of leaving the value undecoded, and I update the comment to match. A test should check that wrapped base64 input decodes to the expected bytes. It should also check that malformed input leaves the original value unchanged.